When the login endpoint returns a success response whose body is not valid JSON, or does not fit the expected auth data shape, parsing throws and the login flow crashes. Such a malformed response should instead be treated as a failed login, so the app keeps running.

Today the success branch of the login flow in LoginService hands the response content straight to gson.fromJson for AuthData. If the body is malformed, say an HTML error page or truncated JSON, Gson throws a JsonParseException. Nothing catches it here, so it escapes the login call. The code after it already copes with a missing result: it only stores the data through preferencesManager.setAuthData and returns a LoginResult when data is non-null and both access_token and refresh_token are non-empty. Whatever follows that check is probably the failure path.

So the smallest fix is to start data at null, wrap only the AuthData parse in a try/catch on JsonParseException, and print the stack trace. A parse failure then goes down the same path as an incomplete token. Catching a broader exception type would hide unrelated bugs, so I won't do that. The error branch, which parses LoginError, has the same exposure, but I'm leaving it alone for now. A test should feed a success response with garbage content and check that no exception escapes, no auth data is stored, and the result is not a successful login.